The remind-update loop in UserInfoHelper stops processing too early. If one entry has no chat conversation, or if its smsid value has no ";" separator, every later entry is abandoned and then wrongly marked as read. An empty conversation can also crash the loop. Each entry should be handled on its own, and a value holding a single smsid should still clear its matching messages.

Right now the loop walks the map of remind entries. For each one it looks up the conversation named "rem-" plus the key, adds that name to remCode, loads messages from the DB starting at the last message's id, and matches each message's smsid attribute against the entry's semicolon-separated smsids. Two guards use break. The first fires when the conversation is null. The second fires when smsids contains no ";". Either one ends the whole loop. Every key after it never reaches remCode, so the later code marks it read. The lookup also calls getLastMessage().getMsgId() with no null check, so a conversation that exists but holds no messages probably throws.

For the null guard I switch break to continue, and I extend it to also skip when getLastMessage() is null. That way only the bad entry is skipped. It still misses remCode and is marked read, which is fine because there is nothing in it to check. For the separator check, skipping would still drop a single smsid without clearing its message. Instead I append ";" so the value goes through the same split path as a list. DBHelper.UpdateServerRemind needs the same empty-conversation guard, and that is handled there. A test should feed several entries: a missing conversation in the middle, an empty conversation, and a lone smsid with no separator. It should then check that later entries are still processed and that the lone smsid's message is matched.